The Bluetooth firmware update handler is built on a set of wrapper classes in a package named `unnamed`. Their names and members are opaque (for example, a connection state read from a field called `o`), so the DFU and reset code is hard to follow or maintain. The handler should use the published mcumgr Android library for the BLE transport, the DFU manager and the reset command. Behaviour must stay the same: busy-10 retries, the reset-and-restart path, cancellation and the completion states. The retry analytics events must also match the logging API's current parameter names.

The handler keeps a `Transport` and an `UpgradeController`, and starts updates through `DfuController` with a `RequestConfig`. Timeout is 10000, pipeline size 4 and packet size 10. Before starting, it checks `controller.performer.currentState?.task` and sets `UpgradeMode.CONFIRM_ONLY` only when nothing is running. For a reset, `connectAndReset` builds a `BleConnection` and gets its `bleHandler`. It calls `onConnected` at once if the unclearly named `o` flag is set. Otherwise it assembles a `ConnectRequest` by hand, with 3 retries, a 500 ms delay and `BleResetCallback` for success and failure. It then sends group 0, command 5 through `CommandManager`. Cancellation casts the controller to `DfuController`.

All of this leans on types whose meaning must be guessed from how they are used. I want the public mcumgr types instead, mapped one to one. `McuMgrBleTransport` replaces the connection. `McuMgrTransport.ConnectionCallback` replaces the connect callback, and `DefaultManager` sends the reset with `McuMgrResponse` and `McuMgrCallback`. The upgrade uses `FirmwareUpgradeManager`, its `State`, `Settings` and `Mode`, and `McuMgrException`/`McuMgrErrorException` replace the command exceptions. The "already in progress" check becomes `isInProgress`. The message that went to `DfuController.LOG` now goes through our own `logger` under `TAG`.

I could keep the hand-built connect request, but the library transport already handles connecting through `connect(callback)`. Rebuilding its internals would recreate the opacity I am trying to remove. The catch is that the explicit 3 retries and 500 ms delay go away. Connect retries now follow the transport's own behaviour, which still needs a look. Our 257 path stays as it is: force a disconnect of `solnoriaPeripheral`, release, then try again once after 1200 ms, guarded by `hasTriedNudgeForReset`. Each `cancelRequest()` becomes `release()` so the reset transport is torn down after success, error or failure. `onDone` must still run on both the response and the error path, so the DFU restart always follows a reset attempt.

Edge cases to keep unchanged:
- `isBusy10` matches `McuMgrErrorException` on code 10 and falls back to the "Mcu Mgr Error: 10" message text.
- Busy retries apply only in `VALIDATE` or `UPLOAD`, up to 10 attempts.
- `RESET` sets `isRebootingDevice`, so `attemptCancel` leaves a reboot alone.
- A null `groupCode` is still reported as group -1.
- A null `lasttransport` still throws inside the try and becomes an Error state.
- The casts for `cancel()` become casts to `FirmwareUpgradeManager`.

Other things have to change with this. The build needs the mcumgr BLE dependency. The zip parsing has to hand `start` an `ImageSet` of `TargetImage`s; probably it reads a manifest.json for image indices. The three `logErrorEvent` calls move from `error`/`errorId`/`errorMessage`/`errorType` to `errorData`/`code`/`domain`/`detail`. That follows the logging API, and its `AnalyticsError.errorData` signature still needs checking. Anything else that imported the old wrapper classes probably needs the same migration.

Tests should pin down:
- state transitions set and clear `isRebootingDevice` correctly;
- busy detection works for both the typed exception and the message-text fallback;
- the reset flow releases the transport and calls `onDone` exactly once on success and on error;
- the 257 branch retries only once;
- `CONFIRM_ONLY` is applied only when no upgrade is in progress;
- the analytics event fires with the new fields only when `totalRetryCount` is above zero, on success, cancel and failure.